The socket listener bookkeeping in StarLineGameSlotActivity and its sibling screens is roundabout. Each screen builds its listener inside setup code and keeps it in a separate nullable field only so it can unregister it later. The cleanup should be simple and the same everywhere: one listener per screen for its lifetime, removed on destroy, with no change in which events are handled.

Today StarLineGameSlotActivity creates a ScreenEventListener(this, 0) as a local in onCreate. It registers that listener for "db_update" only when SocketManager.emitter is non-null. In that branch it saves both the emitter and the listener into nullable fields. onDestroy then uses a let on registeredDbUpdateListener to call off on the saved emitter. The nullable field exists only to carry the local instance across to onDestroy. Building the listener once as a non-null val at construction removes that field and the let. The null emitter check in onCreate stays as it is. onDestroy becomes dbUpdateEmitter?.off("db_update", dbUpdateListener). If no emitter was present, dbUpdateEmitter is still null and nothing is called. A listener that was never registered costs nothing beyond the allocation.

I'm applying the same shape to StarLineGamesActivity, JackpotGameListActivity, FragmentHome and BasePopUsActivity so they read consistently. In BasePopUsActivity, appEventAccess now calls off with the same instance before calling on again. A repeated call therefore removes the earlier registration. Before, each call removed the previous one, made a fresh listener, and registered the new one. This relies on off matching by listener identity, which is probably how the socket library works but I should confirm. In FragmentHome, the listeners now live for the whole fragment instance rather than per view. They are unregistered in onDestroyView and registered again in onCreateView, which is fine as long as off is identity-based. A test should check that after destroy no handler fires for "db_update". It should also check that calling appEventAccess twice leaves exactly one "user_banned" handler.